The game code is full of bare magic numbers and repeated string literals. Game modes appear as 0, 1 and 2, game states as 2, 6, 12, 100 and 101, item types as 0 to 5, ball types and difficulties as small integers, and preference keys such as "G-Ball" and "StageHighscores" are typed out wherever they are read. Named constants for most of these already exist, but the code does not use them consistently. Readers must keep a mental table of what each number means, and a typo in a key silently loses saved data. All of these places should refer to the shared names instead.

In Stats, the fallback path that runs when gballDB is null opens SharedPreferences with the literal "G-Ball". loadStats then reads five keys by literal name: "StageHighscores", "StageFastestTimes", "StageMedals", "StageSurvivalHighscores" and "StageLocks". resetClassic, resetSurvival and resetGate assign game_mode the raw values 0, 1 and 2. resetClassic even carries a comment apologising that the reset methods use raw values. Since GBGameLoop already declares CLASSIC = 0, SURVIVAL = 1 and GATE = 2, those numbers are only a record of the mapping, not a separate choice.

The fix points each place at a single name. The preference file name and the stage keys should be constants on GBGameLoop, probably next to whatever code writes them, so that reader and writer cannot drift apart. The mode assignments use CLASSIC, SURVIVAL and GATE. I write them without qualification, which assumes Stats declares or inherits those names, and I still need to check that. If it does not, I qualify them through GBGameLoop as the other callers do. Once the assignment reads CLASSIC, the explanatory comment serves no purpose, so it goes. I am not creating a separate enum. game_mode and GAME_MODE are plain ints compared in switches elsewhere, and converting them to an enum would spread much further than this cleanup.

The same treatment applies elsewhere. Map compares GAME_MODE and GAME_STATE against numbers and uses numeric item types in its survival rule. Player compares item types and switches on ball types by number. GBView checks for state 12, and GBGameLoop initialises GAME_MODE and changeToo from literals and switches on difficulty with bare cases. All of these should use PLAYING, WIN, NAME_INPUT, SPLASH_SCREEN, LOGO_SCREEN, the Item type names, the Stats ball and difficulty names, and the mode names. Comments that say "mode 2" or "state 2" should be reworded to match.

The main risk is a constant whose value differs from the literal it replaces. Each preference key must spell exactly what is already stored, or existing players lose their saves. A test should load a preferences fixture written with the old literal keys and check that highscores, times, medals and locks come back unchanged. It should also check that each reset method sets game_mode to 0, 1 and 2 respectively.